The Fit permission screen identifies widgets by raw integers. It uses 7 for "no widget", and 2, 10 and 9 for the runner, distance and calories sequences. The same numbers are spread across the wear listener, the permission request screen, the permission helper and the watch face view, so it is hard to tell which widget a case refers to, and it is easy to let the files drift apart. I want these screens to refer to widget types by shared, readable names, with no change in behaviour.

Right now FitRequestActivity starts mWidgetId at 7. It reads the "widget_id" extra with 7 as the fallback, and in updateNow it dispatches 2 to FitSequence, 10 to DistanceSequence and 9 to CaloriesSequence. WatchFaceDataService uses the same numbers to decide when to launch this activity, and PermissionHelper groups 2, 9 and 10 as the Google Fit features. The only thing tying these places together is that each copy carries the same literal value. I'll replace the literals with named int constants in BaseConfig, which lives in the framework package that both mobile and watch code already depend on. Because the constants are compile-time ints, they still work as switch case labels. An enum would break the int extras and DataMap values that travel between the devices. Local constants in each class would just move the duplication somewhere else.

The values have to stay exactly as they are. The watch and the phone exchange these ids, so renumbering any of them would make the two sides disagree. WIDGET_TYPE_NONE must stay 7, so an intent without the extra still triggers no update. The same conversion applies in the other files: weather 0, mobile 1, gmail 4, heart 6, complication 8, week-of-year 11, coffee 12, water 13 and watch 18. The parameter in PermissionHelper is also renamed from flag to widgetType. A small test should assert each constant's numeric value and check that updateNow routes the runner, distance and calories ids to the same sequences as before.